Several screens refer to text styles on TextStyles under names the class does not define, such as a plain title, body, caption or labelSmall style. That code cannot build. Those names should resolve to the matching styles TextStyles already has, so the screens compile and render with the same typography. No new visual styles should appear.

TextStyles holds a set of public static final TextStyle fields, such as titleMediumStyle, titleLargeStyle, headlineStyle, bodyMediumStyle and labelSmallStyle, plus getters like getBodyMediumStyle. The calling code probably expects a wider vocabulary of names. Some are Material-like (titleSmall, bodySmall, labelMedium), some are generic (title, body, caption) and some are screen-specific (itemTitle, itemCaption, sectionTitle, actionStyle). I need to look through those callers to confirm every name they use. The simplest fix that keeps the look unchanged is to add static final aliases that point at the existing instances. Adding new TextStyle definitions would risk drift, and renaming the existing fields would break the current getters and any other users.

The mapping has to be chosen with care. Title variants go to titleMediumStyle, except titleLarge and itemTitle, which go to titleLargeStyle. The small-title and headline names go to headlineStyle, and the caption names go to labelMediumStyle or bodySmallStyle. Because the aliases come after the fields they reference, static initialization order holds, and each alias is the same object. A test should check that each alias is identical to its intended base style and is not null.